The app-start screenshot test captures the "4-catalogue-download" shot while the catalogue fragment is still sliding in. View animations in the test never move forward, so the image shows a half-drawn screen. The screenshots should show each screen the way a phone settles on it, so they can be trusted as a record of the app.

Right now the screenshot step in this test lays out the window and calls screen.draw straight onto a bitmap canvas. AppCase's frame-drawing loop does the same. A View animation reads its time from the attach info's drawing time, and a bare draw never updates that. So the catalogue fragment's slide-in stays frozen at its start no matter how far the looper clock runs. The shot after the download dialog then catches the fragment partway in.

My plan is to put the shared draw helper in AppCase. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before drawing, which lets animations follow the looper's clock the way a phone frame does. Both the screenshot here and the frame loop will use it. If the view is detached there is no attach info, so the field is left alone. Before taking "4-catalogue-download", I'll wait until the fragment view has no animation or its animation hasEnded. That way the shot is settled, and the test should pin down that this wait actually finishes.